Lesson screens read grammar and comprehension items from the lesson model as untyped objects. Every access in the grammar lesson fragment and the result fragment has to cast each element to DPGrammar or DPComprehension before reading its question, id or options. The casts are noisy and repeated on every line that touches an item. A wrong element type only shows up at runtime. I want the lesson's grammar and comprehension lists to be typed, so callers read items directly and the compiler checks the element type. Screen behaviour should stay exactly as it is.

Right now the grammar fragment reaches the current item the same way in many places. It takes `lesson.getListGrammar().get(position-2-lesson.getListComprehension().size())` and casts the result to `DPGrammar` before calling `getQuestion()`, `getId()` or `getListOptions()`. That pattern appears in:
- the layout choice on the question text,
- the answer-component setup,
- `convertToOptionsAssessment`,
- `onResume`,
- `setValue`,
- `dynamicalButtonAnswer`,
- the sentence-builder completion branch, where `count == size` stores the answer,
- the reset branch, which calls `removeAnswerGrammar`.

The cast exists only because the list's element type isn't declared. Without it the element comes back as a plain object, and none of those getters would resolve.

The real cause sits in the lesson model, not in this fragment. The clean fix is to have `DPLesson` hand out its grammar list as a list of `DPGrammar` and its comprehension list as a list of `DPComprehension`. Once that holds, every cast here is redundant and can go. The `DPGrammar` import becomes unused and should be dropped too. The result fragment has the same issue on both branches: it casts comprehension items in the first loop and grammar items in the second. It needs the same cleanup, including its now-unused imports.

I considered a local alternative. The repeated index expression invites a small private helper in the fragment that casts once and returns the current `DPGrammar`. That would tidy this file but leave the untyped list in place. The result screen would still need its own casts, and a mismatched element would still fail at runtime. Typing the model removes the casts everywhere and moves the check to compile time. I'm deliberately not introducing such a helper now, to keep this change narrow. Every call site keeps its existing index arithmetic verbatim: position minus 2 minus the comprehension count. The explanatory comment about that offset stays accurate.

The edge cases are mostly about what must not change. The computed index is the same, so the same item is read for any pager position. Answers are stored and looked up with the same string form of the id, so `LessonManager` sees identical keys. One thing does move. If something ever put a non-grammar object into the grammar list, it used to blow up at the cast in this fragment. Now it would be rejected wherever the list is built. I still need to look at where those lists are populated, probably the lesson parsing or loading code, to confirm it already produces the right types. Other users of these getters also need a look; they may have casts that become redundant, or code that relied on the raw type.

Beyond this file and the result fragment, the model's list fields and getters (and any setters) need matching generic types. The parsing code filling them has to compile against the new signatures. Any other fragment that reads comprehension items should get the same treatment, so no stale casts remain.

For testing, the main guarantee is a clean build with no unchecked warnings around these lists. Behaviourally, I'd check a few things:
- The documented example still holds: position 7 with 3 comprehension items yields grammar index 2.
- The question text, id and options for that item match what they were before.
- `onResume` still restores a stored sentence-builder answer.
- Reset still clears the stored answer.
- The result screen still marks multiple-choice and free-text grammar answers, and comprehension answers, the same way as before.